The loop blocks in the sub-action move routine of EventActionLogicImpl are indented differently from the surrounding formatting being applied elsewhere. The indentation should be made uniform so the file reads consistently and later diffs stay clean, with no change in behaviour.

The method moves a sub-action from index to destPos. If index is less than destPos, it walks i from startIndex + 1 up to endIndex and copies each item's atomic action onto the previous one. Otherwise it walks i from endIndex down to above startIndex and copies each previous item's atomic action onto the current one. In both cases it then puts preAction at destPos. Each branch of the unbraced if/else is a single for statement with its own braced body, so the else already binds to the right if. Moving the loops one tab left cannot change that binding or anything the compiler produces.

I am keeping this to whitespace only. I could also add braces around the if/else branches, but that would change the statement structure, and I want a change whose correctness is obvious at a glance. A similar indentation pass in other files probably goes along with this one. Nothing else needs to change. The existing behaviour for moving a sub-action both forward and backward, including equal or adjacent positions, should stay exactly as it is. A test that moves items in each direction and checks the resulting order should pass the same before and after.